When money is added to a savings goal and the user already has a savings account whose title differs only in letter case, such as "SAVINGS", the deposit should go into that existing account. No second savings account should be created. Duplicate accounts split the balance and clutter the account list.

In AddSavingTransactionFragment the deposit path splits in two. If no savings account is found, it builds one. Otherwise it calls saveTransfer with accounts.get(0).getId(). The lookup that fills accounts probably compares the title exactly, so an account saved as "SAVINGS" is missed and a new one gets made; I still need to check that query and make it ignore case. There is a second problem in the creation branch. The debug line logs String.valueOf(account.save()), so merely logging saves the account again. I will log account.getId() instead, so the log has no side effect and the account is saved only where it is meant to be.

The test should set up a Cash account and a savings account titled "SAVINGS", then add 50 to a goal through the UI. It should assert two things: exactly one account matches UPPER(title) = 'SAVINGS', and exactly one voucher of amount 50 carries that account's id. Together these show the existing account was reused and the money landed in it.